The slab and wood block classes refer to the game's core types (the world, block material, icons, the icon register, creature types, creative tabs and item stacks) by short, meaningless names. Anyone reading or changing these blocks has to keep a mental table of which two- or three-letter name means what, which makes reviews slow and mistakes easy. These classes should refer to those types by clear, descriptive names that say what they are. Behaviour, textures, drops, spawn and dragon rules, and creative-tab listings must stay exactly as they are now.

Right now this wood slab class imports abw, akc, ms, mt, oh, ww and ye and uses them throughout. From how they are used, abw is the world passed to canDragonDestroy and canCreatureSpawn, akc is the material handed to the BlockWaMHalfSlab constructor, ms is the icon type held in fields like GreatTreeLogSide and returned from a(int side, int metadata), mt is the icon register passed to a(...), oh is the creature type, ww is the creative tab and ye is the item stack built in d_ and in the creative list. Nothing in the logic is wrong; the names simply give no hint of their meaning, so every reader has to reconstruct it.

The goal is readability, so I am replacing those type references with World, Material, Icon, IconRegister, EnumCreatureType, CreativeTabs and ItemStack. Java has no import aliasing, so I cannot give a local readable name to a class that is still called abw. The names only help if the types in the unnamed package carry them, and every user of those types moves with them. That is why this is a project-wide rename rather than something local to this file.

I am deliberately keeping it to type names. Member names such as a, h, d_, cF and the material constants d and e stay as they are, and so does the tg import, whose meaning is still unclear to me. Renaming methods here would be riskier, because some of them override parent methods; a renamed method would silently stop overriding and quietly change behaviour. Type renames, by contrast, either compile or fail loudly.

The overrides are the main thing to watch. canDragonDestroy and canCreatureSpawn carry @Override, as do the icon lookup, d_ and the creative list method. Their parameter and return types have to be the same classes the parent declares. So World must be the very class the parent's hooks take, not a new one with the same name. The same goes for Icon on the return of a(int, int) and ItemStack on d_. If any part of the rename is missed somewhere, these annotations will catch it at compile time, which is good.

Other files have to change in step. The two cobblestone slab classes and BlockWaMWood use the same seven types in the same roles: icon arrays built with new ms[...], akc.e or akc.d in constructors, the dragon and spawn hooks, d_ and the creative listing. Further block classes probably do too, and all of them need a look. Anything still naming abw or ye after the rename will fail to compile, so a full build is the real check that nothing is left behind.

For testing, a clean compile is the first gate. After that I want to confirm behaviour has not moved. Icons should still come from the low three bits of the metadata. d_ should still give the matching single slab with a count of 2 and meta & 7. The wood slab should still list eight creative entries from the single slab id only. The dragon and spawn checks should still read the metadata through world.h. A quick in-game look at the slabs in the creative tab and placed in the world would pin this down.